In the live room's gift panel, a gift is sent and coins are charged whenever the finger lifts, even if it has slid off the gift cell before lifting. The usual way to back out of a tap does not work, so gifts get sent by accident. Lifting outside the cell should send nothing and leave the coin balance as it was.

The touch listener in GiftPagerAdapter returns true and handles ACTION_UP on its own. It plays the click_scale_up animation to restore the cell. Then it checks UserSession's coin count against the gift's num. If there are enough coins it calls listener.onGiftClick, and it does this wherever the finger is. Because the listener takes over from normal click handling, nothing cancels the tap when the finger leaves the view. My fix keeps the restore animation on every release, but returns early when the up event's coordinates fall outside the view, from 0 up to the view's width and height. The not-enough-coins toast and onGiftClick then run only for a release inside the cell. I also want an ACTION_CANCEL branch that plays the restore animation. Right now a cancelled gesture, for example one taken over by the pager's swipe, probably leaves the cell scaled down.

The test opens a paid lesson in the test account and opens the gift panel. It finds the first gift cell as the parent of the first icon view. It sends an ACTION_DOWN at the cell's centre, then an ACTION_UP with a negative y, above the cell. It then asserts that the live_coins label still reads "鲸币：50" and that the backend's phone_wallets record still has jingbi 50. That pins down both the on-screen balance and the stored balance.